The checkout cart refresh in `updateCartProducts` no longer matches the current product-loading and product-display helpers. Its named arguments use the old parameter names, so the checkout module cannot build. The call sites need to follow the current signatures while keeping the same behaviour:
- skip products that no longer exist,
- keep the cart's order,
- show old prices,
- update the product list only on the main thread.

Today `updateCartProducts` loads each cart id through `getProductByIdOrThrowNotExists` with `id`, `policy` and `actualityPoint`. It swallows `NotExistsException`, so missing products drop out, and `sortByIds` restores the cart order. It then maps each product through `toProductDH` with `actualityPoint`, `showOldPrices` and `priceForMultiplePacks`. Finally it assigns `productsRVAdapter.items` inside `withContext(Dispatchers.Main)`. The helpers now take `productId`, `cachePolicy` and `location`, and `toProductDH` takes `outlet`, `cartItems`, `withOldPrice` and `withManualCountChanging`. The other checkout call sites (collateral bottles, green torba) are moving to those same names, so I align this one too rather than add overloads that keep the old names alive.

`showOldPrices` maps plainly to `withOldPrice`. Mapping `priceForMultiplePacks` to `withManualCountChanging = true` is my reading of the new flag, and I should confirm it means the same thing for cart rows. For the main-thread publish I hand `withContext` a `PublishSortedProducts` built from the VM and `cartProducts`. I still need to check that it really sets the adapter items and nothing more. The outlet resolution and the `NotAuthorizedException` logout path stay as they are. A test should show three things: a missing product is skipped, the cart order holds, and the adapter receives the mapped list with old prices on.